The message inbox adapter refers to the image loader through an unclear short type, com.b.a.a.h, and sets each profile picture through a one-letter call, a(...). Other adapters and activities refer to the Volley and helper library types by their real names. The inbox should do the same, so that it reads clearly and stays consistent with the rest of the app, and row pictures must still load exactly as they do now.

Right now MessageInboxAdapter holds its loader as com.b.a.a.h, fetched from AppController.getInstance().getImageLoader(). In getView it calls profilePic.a(url, imageLoader). The URL comes from ApiUrls.profPicUrl, filled with the sender name plus "" and two dpToPx(50) sizes. After that the row sets the error and default avatar drawables. Those names say nothing about what they are. SearchUserAdapter and MessageChatAdapter are getting the same cleanup, and the activities are moving to Response, VolleyError and the other real library types, so the inbox should match them.

I am renaming the loader type to com.android.volley.toolbox.ImageLoader and the call to setImageUrl. I am not wrapping the loader or changing how the URL is built. The null-to-"null" behaviour of the sender name concatenation and the lazy re-fetch in getView both stay. This only compiles if AppController.getImageLoader() returns that Volley type and the profilePic view exposes setImageUrl, so both still need a look. A test should check that an inbox row requests the same profPicUrl string as before, including the "null" case, and falls back to default_avatar_thumb.